The shared state singleton holds the player's music-stream volume in a field named presetIndex and the window brightness in a field named level. Both names are misleading. presetIndex reads like an equalizer preset position, and its doc comment calls -1 "not a valid list index", yet the player activity and the volume dialog store the current stream volume in it. I want these fields to be named and documented for what they actually hold, so that nobody confuses them with real preset data or reuses them wrongly. Behaviour must stay exactly the same.

Today EqualizerState carries two public ints, presetIndex starting at -1 and level starting at 50. In the player activity, presetIndex is set from audioManager.getStreamVolume for STREAM_MUSIC. It drives tvVolume and the skVolume progress, and the seek listener overwrites it with each new progress before calling setStreamVolume with flag 0. level is divided by 100.0f to set the window's screenBrightness. The volume dialog and the brightness dialog use the same fields in the same way, and the brightness dialog caps its slider at 100 to match that division. Nothing reads presetIndex as a preset, and the comments in the activity already apologise for the name. That apology is the real smell.

I'll rename the fields to volume and brightness and rewrite the doc comment to say what each holds. volume is -1 until it is read from the stream, and brightness runs from 0 to 100 with a start of 50. The alternative is to keep the names and add more comments, but that leaves every call site lying. Splitting the state into separate holders would go beyond what is needed. Because the fields are public, every reader and writer has to be updated together: the activity's setup, its seek listener and its screenBrightness line, plus both dialogs. The comments that mention the old names need rewriting too. I still need to search the project for any other use of presetIndex or level on this singleton, and anything that saves them by name.

Values, initial defaults and call order stay the same, so behaviour should not change. A test should pin down that a fresh instance reports volume -1 and brightness 50. It should also check that a brightness of 50 produces a screenBrightness of 0.5, and that moving the volume slider updates volume to the new progress.